When the biometric unlock prompt fails with an error rather than a user cancel, the screen stays covered by the protector and nothing tells the user what happened. An error should be handled like a cancel, so the unlock views are hidden and the app doesn't get stuck.

In authorizeIfNeeded, when the auto-lock data source requires authorization, I call showProtector to cover the current fragment and then open the prompt through buildBiometricPrompt. The prompt only has onSuccess, which calls unlockAndShow, and onCancel, which calls hideUnlockViews. An authentication error, for example a lockout or missing hardware, probably arrives through a separate callback in the helper. Since it is not wired here, the protector never goes away on that path and the user has no clear way out.

My fix is to pass onError to buildBiometricPrompt and have it call hideUnlockViews, ignoring the error code and message, the same way onCancel does. I could instead fold errors into onCancel inside the helper, but a separate callback keeps the two cases apart for other callers. I still need to check how buildBiometricPrompt exposes onError and what its default is, and whether some error codes already go to onCancel, which would cause a double call. I also update the comment to say that cancel and error both hide the views. A test should pin down that an error callback leaves the app in the same view state as a cancel.